Some names carry a stray "2" suffix even though there is no other version they need to be told apart from. One is the trace list field in the logistics details adapter; another is the address-list DAO getter in the address book screen. The suffix suggests a second variant that does not exist and makes the code harder to read. Give them their plain names and leave behaviour unchanged.

In the logistics details adapter, the field `traces2` holds the list passed in, so `convert` can find each item's position. `convert` calls `indexOf` on it, which returns the first equal entry, so the position comes from content equality and not from the row being bound. It also compares that index against the list size to choose between the `ll_start`, `ll_center` and `ll_end` layouts and to hide `v_line` when there is only one trace. I am renaming the field to `traces` and updating those three uses. Nothing about the layout choice or the equality-based lookup changes.

Within the adapter these are the only references, but I should still search the project for anything else that reads `traces2`, since the field is public by default. The same cleanup applies to `getAddressListDao2` in `AddressBookAct`. It is private, so only its callers in that class need updating: the delete, the insert and the initial query. Other files with similar suffixes probably need the same rename. A clean compile is the real check here. A quick check that the first, middle and last rows and a single-trace list still render as before would confirm that nothing else moved.